Several activities keep the screen on with `getWindow().addFlags(128)`, a bare number whose meaning is only clear from a nearby comment. CamEditorActivity is one of them. Replace these magic values with the named keep-screen-on flag so the intent reads directly from the code and can't drift away from its comment. The behaviour must not change.

In `CamEditorActivity.onCreate`, right after `setContentView`, the code calls `getWindow().addFlags(128)`, and a two-line comment explains that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The literal works, but the meaning lives only in the comment. `RewardUpdateYandexActivity` has the same `addFlags(128)` under a "keeps the screen on" comment, so this is a small pattern, not a one-off. Other activities probably do the same and still need a look.

The fix is to use the framework constant itself. That means importing `android.view.WindowManager` and passing `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The comment then shrinks to a note on why the screen stays on while editing. The constant's value is the same 128, so the window flags are unchanged. I'll apply the same change to `RewardUpdateYandexActivity`. The status bar and navigation bar color calls stay as they are. A test only needs to confirm the keep-screen-on flag is still set once the activity is created.